The shared background loader that every store fragment uses is called AccountStringTask. The name suggests it deals with account strings, but it actually fetches one URL and hands the result to a fragment's onLoaded. The name misleads anyone reading the offer, product, category and sign-up screens. The class should carry a name that says what it does, and behaviour should not change.

AccountStringTask extends WebServiceTask and is built from a BaseStoreFragment and a Context. It fetches the content of one URL and hands the string to the fragment's onLoaded. Nothing about it is tied to accounts. AllStoreOffersFragment uses it for its offers download, and StoreOffersFragment, CashBackHomeFragment, SignUpFragment, ProductListFragment, OfferDetailFragment, AllCategoryOffersFragment, HotOffersFragment and ExclusiveProductPage use it the same way. I'm renaming it to FragmentLoadTask. I'm not giving each screen its own loader, because every caller uses the identical "create if null or FINISHED, execute unless RUNNING" pattern, so one shared class is still right.

The rename has to reach every field type and constructor call. It also has to reach ExclusiveProductPage's static reference to AccountStringTask.THREAD_POOL_EXECUTOR. The class file moves, so other references may remain, and a project-wide search is still needed. Behaviour stays identical, so a build that compiles is the main check. A quick test can confirm that loadData still skips a second execute while a task is running and creates a fresh task once the old one is FINISHED.